The Robolectric test classes label their Javadoc and inline comments with "Job N" numbers, such as "Jobs 11 and 32" and "Job 32". A reader cannot map those numbers to anything in the code. Each comment should describe the behaviour it covers in plain words.

The class Javadoc of MyPlaylistScreenTest opens with "Jobs 11 and 32: the My Playlist screen". The comment before the mix-cover wait starts with "Job 32:". The same numbering runs through the comments in OfflineTest, DiscoveryTest, StartupTest, ShellTest, AccountTest and PlayerTest. Those numbers point to some list outside the tests, so they mean nothing to someone reading a test. They also go stale when that list changes. Renumbering them or adding a legend would keep the dependency, so I am replacing each label with a short description of what it covers. For MyPlaylistScreenTest that is "the My Playlist screen and its mix cover".

This changes comments only. The explanation of why each class needs its own JVM stays word for word, and the assertions, waits and server checks, such as the "801,802,802" mix request, are untouched. Because behaviour does not change, no test needs to pin anything down beyond the suite still compiling and passing. I will still search the rest of the test sources for other "Job" labels so none are left behind.